Element capture for walkthroughs still relies on the old label and hashing helpers, which are being replaced across the SDK. A captured element's label should be the text the view shows, and its artifact_id should still identify the final artifact data.

Right now the WalkthroughElement constructor builds elementData with ElementCapture.describeView. It sets action to "input" for an EditText and to "click" for anything else, and it takes elementLabel from ViewUtils.getLabel. Later, when the artifact data is rebuilt, artifact_id is set to HashUtils.hash(newArtifactData). The intent is that the id changes whenever the web description changes. I want the label to come from ViewUtils.getViewDisplayText and the id from HashUtils.checksum. Other classes are moving to new names in the same pass, such as isSwipeType and getSwipeDirection, so I'd rather move this file too than keep old aliases alive. I still need to find any other callers of getLabel and hash before dropping them.

Some behaviour must stay the same. If the display text is null or empty, the existing fallback still runs: it uses the first non-empty idName on the element path, or leaves the label empty. The checksum must be deterministic, so identical artifact data gives the same artifact_id, and it must change when the data changes. A test should check three things. An EditText gets "input" as its action. The label matches what the view displays. The artifact_id stays stable for identical data and differs once the description is edited.